The small helper classes that serve GuideActivity and Welcome (the request callback, refresh and load-more listeners, back-press reset runnable, welcome start task) all hold their owning activity in a field called `tag`, with constructor parameters like `guideactivity`. That name says nothing about what the field holds and reads like a log tag. GuideActivity's static `resetLoadMode` also misleads, since it actually zeroes `lastDjs`. I want these names to say what they refer to, so the helpers read clearly and are easier to maintain. Behaviour must not change.

Today GuideRequestCallback keeps its GuideActivity in a final field named `tag`. Its three callbacks use that reference throughout. onFinish cancels `loadingDialog` if it is showing. onSuccess cancels the dialog and hands the result to `parseList`, logging any exception. onFailure logs the throwable and calls `listView.m()` or `listView.j()` depending on `loadMode`. It then takes one off `pageKsxx`, `pageQzxx` or `pageZpxx` according to `category`, cancels the dialog and shows a network-retry toast. The sibling helpers use the same `tag` pattern.

I will rename the field to `activity` in each helper. In GuideRequestCallback and the other GuideActivity helpers I will also rename the constructor parameter to `activity` and assign it with `this.activity = activity`. I thought about keeping `tag` and only adding a comment, but a name that looks like a logging tag on a field holding an Activity keeps misleading readers. `activity` is the usual Android name for this. WelcomeStartTask keeps its `welcome` parameter and simply assigns it to the renamed field. Alongside this, GuideActivity's `resetLoadMode` becomes `resetLastDjs`, because it only sets `lastDjs` to 0. GuideRefreshListener is currently its only caller I know of, but I should check the project for other callers before renaming. All the fields stay package-private and final, so nothing outside these classes should depend on the old names. Still, a quick search for `.tag` uses from GuideActivity or Welcome would be worthwhile.

This is purely a rename, so the only real risk is missing a reference, and the compiler would catch that. A test should confirm the behaviour is unchanged. After a failure, the right page counter goes down for the current category and the dialog is cancelled. A refresh still resets `lastDjs` and the page counter to 1. A load-more still increments the right counter and calls `loadList`.